The insurance product details fragment is still called InsuranceProductDetailsFragment2, with a "2" suffix that carries no meaning now that it is the details screen for business, new pneumonia and default product types. It should take the plain name, and every caller should use that name.

Today createFragmentForType in the details activity returns InsuranceProductDetailsFragment2.newInstance(productCode) in three places: for BUSINESS_INSURANCE_PRODUCT, for NEW_PNEUMONIA_INSURANCE_PRODUCT, and as the fallback after logging "not a proper productType". LINKED_INSURANCE_PRODUCT goes to InsuranceLinkedProductDetailsFragment and stays as it is. I rename the fragment class to InsuranceProductDetailsFragment. That covers the class declaration, the static newInstance and its constructor call, and the method reference to handleRequestType. The activity's three call sites change to match.

This is a plain rename. Behaviour does not change: newInstance still puts productCode under PARAM_PRODUCT_CODE. The binding type InsuranceFragmentInsuranceDetails2Binding keeps its name, since that would mean renaming the layout, which is separate work. Before renaming, I need to check whether an older class already holds the InsuranceProductDetailsFragment name and must be deleted first. I also need to search for other references, such as other navigation code, tests and ProGuard rules. A compile, plus opening each product type, is enough to confirm it.